The info-window adapter for footprint markers still calls the old image-loading and text-rendering method names. Those helpers now go by one name for showing an image and one for setting text, used across the app. This adapter needs to match them so it compiles and behaves like the other adapters.

Right now the footprint adapter splits the marker title into a diary id, a username and an avatar URL. It hands the URL to `activity.downloader.loadImage` and the unescaped snippet to `activity.localStore.showText`. Across the app these calls are being unified. Image loads go through `display` with the same five arguments (url, target view, parent view, completion callback, progress callback), and text goes through `setText(view, text, 1)`. The map adapter, the diary list and the message adapters all use that shape now. Once the old names are gone, this file probably no longer compiles.

The fix is only a rename at both call sites. The arguments stay the same, and the avatar still passes null callbacks. I keep `CommonUtils.unescapeHtml` on the snippet so the escaping matches the other adapters. A quick check should show the avatar and the snippet text still appear in the window, and that the goto button still opens the right diary.